Code in Kotlin and Java refers to string helpers as members of StringUtility, but those calls do not resolve. The input field asks for a code input filter that does not exist, and the file renaming code uses a sanitizer field that does not exist either, so the build breaks. The helpers should be callable as StringUtility.something from both languages: the alphanumeric input filter, file-name character stripping, plurals detection and replaceFirst. There should also be a way to turn a search query into join-code form, so that "AB-12 3" becomes "AB123".

Today these helpers are top-level functions with @file:JvmName("StringUtility"). That name only exists for Java. Kotlin callers such as RememberingAutoCompleteTextView cannot write StringUtility.alphanumericFilter(), and they were calling a getCodeInputFilter() that is not there. FileUtility in Java reaches for StringUtility.sanitizer, which is not there either. The file-name stripper, String.stripFileNameChars, is an extension function, so Java can only call it awkwardly. I want one spelling that works from both languages, so I turn the file into an object StringUtility. Each public helper except filterAlphanumeric and the stripNonAlphanumeric extensions gets @JvmStatic, which lets Java call it statically without INSTANCE. I turn stripFileNameChars into a plain function that takes the string, so FileUtility can call StringUtility.stripFileNameChars(newNameToCheck). I do the same conversion, with the same reasoning, in the CloudServiceUtility file, and in the AppThemeUtility file I add an object AppThemeUtility whose @JvmStatic functions delegate to the top-level ones.

I also add a query normalizer built on stripNonAlphanumeric. It keeps only ASCII letters and digits, so accented letters go as well. It is the same rule the input filter applies, which means a typed query and an entered code compare equally. One catch: the stripNonAlphanumeric extensions now sit inside the object, so they become member extensions. Outside code can no longer call them directly. Kotlin callers of those extensions still need a look. filterAlphanumeric has no @JvmStatic, so any Java callers of it need checking too.

Behaviour must not move. replaceFirst still prepends newValue when oldValue is empty, and still returns s unchanged when there is no match. isPluralsResource still throws for an unknown id. Tests should pin down the following: normalizing "AB-12 3" gives "AB123"; the filter strips non-ASCII letters; stripFileNameChars removes exactly what the invalid-chars regex matches; the replaceFirst example turns "a.b.a" into "x.b.a"; and a Java call site compiles against the static methods.